In SpriteSheet, the boolean parameter on the constructor and on `load` is just called `flag`. Callers and readers can't tell what passing true means. It means the existing `Font.averageOffsets` array is kept instead of being reallocated when fonts are read. The nearby comment says it keeps "the existing font cache," which is vague. Behaviour must stay exactly the same.

Right now `load(String s, boolean flag)` reads a `.bin` resource. In both font-reading branches it allocates a new `Font.fontBase` whenever the font count is nonzero. It allocates a new `Font.averageOffsets` only when `flag` is false. So the parameter's only job here is to decide whether the previous `averageOffsets` array is kept. The comment in the second branch calls this keeping "the existing font cache," and that is imprecise, since `fontBase` is still replaced. I'll rename the parameter to `keepOffsets` in both `load` and the public constructor and pass it straight through. I'll also reword the comment to say that the existing `averageOffsets` are kept. Other classes are getting the same treatment, for example `SoundPlayer` renaming `i`/`k` to `slot`.

This is a pure rename. Java callers pass the argument by position, so no call site has to change, and the public constructor signature stays compatible. I'm leaving the documented NullPointerException on `imageNames.length` as it is. There is no logic to test. A build that compiles, plus an existing load path with true and with false, should behave exactly as before.